In the settings screen's external scanner test, the loop over parser events calls each item `evidence`, but it is an `ExternalScannerParser.Event` (a complete frame or a rejection), not evidence. Rename it so the code is easier to follow. Behaviour should stay exactly the same.

The scanner test handler feeds the typed text into `scannerParser.feed` and gets back a list of events. If the list is empty, it shows that input is still waiting for Enter. Otherwise it loops over the events. A `Complete` sets `scannerLatest` from the frame value. A `Rejected` clears `scannerLatest` and shows the reason. The loop variable is called `evidence`, which does not match its type, `ExternalScannerParser.Event`. That makes the `when` branches harder to read. Naming it `event` matches the type and the `events` list it comes from.

This is purely a rename inside the loop. The messages, the `when` branches and the empty-list check stay as they are. Nothing outside this block uses the variable, so nothing else needs to change here. This sits alongside similar naming cleanups elsewhere. No new test is needed. Existing checks that a complete frame sets the latest value and a rejection shows its reason should still pass unchanged.